The market list adapters carry one-letter class names such as h, i, l, n and b0, which make the code hard to read and search. They should be given descriptive names, and every reference across the app should be updated, including the test helper that finds rows in a market list.

The base market list adapter in com.microsoft.clarity.bj is being renamed from h to BaseMarketListAdapter. In this test file, pairRow checks whether a RecyclerView's adapter is an h. If it is, it casts the adapter to h<?>, reads getCurrentList(), and matches each item's getUniqueId() against the requested id. The logic is correct. Only the type name is stale, and once the class is renamed this file will stop compiling. So I update the instanceof check and the cast to BaseMarketListAdapter and leave the rest of the lookup as it is.

The cast keeps its wildcard so the helper still works for any item type, whether spot, contract or merged. Other renames are happening at the same time: MarketEmptyAdapter, ChooseContractSymbolAdapter, ChooseSpotSymbolAdapter, MergedMarketCoinAdapter and the listener types. This helper refers only to the base class. The existing tests that go through pairRow should still find the same rows they do now.